Null checks on parameters throughout the codebase go through an opaque helper, u4.j_2.e, whose name says nothing about what it does. In Dispatcher's minusKey and get, and in many constructors and methods elsewhere, readers have to guess that the call rejects nulls. The wanted outcome is that these checks use the standard Kotlin runtime null-check call everywhere. Parameter names stay as they are and argument checking works the same, so the code reads clearly and relies on a well-known API.

Today, minusKey and get in Dispatcher both call u4.j_2.e(key, "key") on the incoming key. After the instanceof Key5 test succeeds, they make the same call again on elementKey, the value getKey() returns. The second call still names it "key". Elsewhere the code imports u4.j_2 and calls j_2.e, and at those call sites it sits exactly where Kotlin emits its parameter null check. The name carries no meaning. I can't tell from the name alone whether it throws, logs, or returns.

I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument and the same label string. That leaves the message text and the ordering unchanged. In particular, the check still runs before any field assignment, and PrefsRepository's comment depends on that. I could have kept u4.j_2 and renamed its method instead, but that keeps a private copy of something the Kotlin stdlib already provides. Dispatcher already imports kotlin.coroutines types, so adding kotlin.jvm.internal.Intrinsics adds no new dependency. I'm leaving elementKey's label as "key" so the behaviour matches the current code. I'm also leaving the Key5 matching logic alone.

This has to happen in every file that imports u4.j_2. Dispatcher uses the fully qualified name and has no import, so it needs a new Intrinsics import. I still need to check whether j_2 has any other callers or methods before I delete it. A test should pass null to minusKey and get, and to a few of the constructors. It should assert that the call throws immediately and that the message names the right parameter. A non-null Key5 that doesn't match should still return this from minusKey and null from get.